The create-barcode screens (the barcode-type grid and the result screen) raise their app bar with bringToFront, but nothing checks that the bar actually sits at the top of the screen. The Create and CreateResult screens need tests that show the bar is laid out at the very top, so a layout regression there is caught.

CreateTest opens the main activity, picks nav_create_barcode, and checks the screen's tag before tapping a grid cell. It checks the tag again in assertCreated for CreateResult, then decodes the image. Neither check looks at the app bar. These screens bring the bar to the front, which can move it within its parent. A test that only reads tags would pass even if the bar ended up lower on the screen. I want a helper that finds the fragment in parent_main_frame, takes its actionbar view, and asserts that its top is 0.

Layout may not have run when the screen's tag first matches. So the helper first waits until the bar's height is above zero and only then reads getTop. Otherwise a top of 0 on a view that was never laid out would pass by accident. I'll call the helper right after the Create tag check and right after the CreateResult tag check in assertCreated, so both screens are covered. It looks the fragment up fresh each time rather than caching a view.